The local image viewer activity, like several other screens in the app, looks up its layouts, view ids, strings, colors, drawables and menus through a separate resource-id holder class rather than the app's generated resource class. That holder is a second source of truth: ids can drift from the real resources and break inflation or lookups, and it keeps these screens apart from the rest of the codebase. I want the viewer, both the activity and its per-image fragment, to reference resources the same way the rest of the app does. Titles, buttons, toasts, the select icon and failure placeholders must behave exactly as before.

Right now LocalViewerActivity reads every resource through ResourceIds2: ResourceIds2.string, .layout, .color, .id, .drawable and .menu. That covers the content view, the pager, loading bar and ok button lookups, the toolbar title format, the select-mode menu and its icons, the too-big and limit toasts, and the failed-image placeholder in the inner fragment. None of that logic is wrong. The problem is only where the integer ids come from. A hand-kept holder class can fall out of step with the real resource table, and then the screen fails at runtime, with a wrong string or a missing view, rather than at compile time.

The fix is to use the app's generated R class, com.bilibili.qing.R, directly. The sibling files being converted in the same sweep do this as well: the picker fragment, the danmaku input dialog and the space fragment each stop using their own holders (ResourceIds2, AppResIds, AppResources) and switch to R. I could instead fix up the holder's values or route it through R, but that keeps an extra layer for nothing. Importing R and replacing each reference gives compile-time checking and matches the rest of the code. R lives in a different package from this file's package, com.bilibili.bbq.baseui.avatar.viewer, so I need the explicit import.

The replacement is mechanical, so the care goes into completeness. Both the outer activity and the static fragment class use these ids: onCreateView inflates bbq_app_fragment_imageviewer_simple, and onViewCreated finds loading and image. img_holder_load_failed shows up in several branches of the load callbacks: a null result, a recycled bitmap, a non-bitmap image, and the failure path when currentResult is still null. The menu case matters too. onOptionsItemSelected compares item.getItemId() against the menu_image_item_selected id. If that reference were left on the old holder while the menu is inflated from R, the comparison would silently stop matching and selection would break. Every mapping has to be one to one by name.

Nothing about behaviour should move. The format arguments stay the same: ++pageIndex and totalCount for the first page that arrives, startIndex + 1 on initial display, and i + 1 with needReload ? totalCount : allImages.size() on page change. The ok button label still uses max(selectedImages.size(), maxSelectCount), and the megabyte truncation for the too-big toast is unchanged. The "原图加载失败!" warning is a literal and is untouched.

Other work remains. Once no file refers to ResourceIds2 it can probably be deleted, but I still need to search the project for remaining users before removing it. I also need to confirm that every name used here actually exists in R with the same type. That includes the menu resource image_item_viewer, the color theme_color_window_background, and the strings group_image_preview_title, group_image_preview_ok, picker_max_image_over_fmt, picker_photo_too_big_fmt and picker_gif_too_big. If any name is missing, the build will say so, which is the point of the change.

For tests, compiling is the main guard. Beyond that, an instrumentation check should open the viewer at a nonzero start index and assert the title shows startIndex + 1 of the total. In select mode it should toggle the menu item and check that the icon swaps and the ok button text and enabled state update. Loading a failing URI should show the placeholder. Those cover the id paths where a mismatch would otherwise go unnoticed.